When the channel list request fails, the playing screen can crash. An error response whose body is not the expected JSON with a "message" field, or a network failure whose throwable has no message, should not bring the app down. A bad error body should simply be ignored, and a failure should still reach the view.

In the error branch of the channel list callback, the presenter reads the error body, takes .get("message").getAsString() and passes the result to showDialog. Only IOException is caught there. A body that is not JSON, has no "message" member, or has a non-string one probably throws a Gson or runtime exception, and that escapes the callback and crashes. In onFailure, Log.d receives t.getMessage() directly. On Android a null message is probably rejected by the logger, which would throw before view.onListChanelResponse(null) and the empty dialog run.

I'll widen the catch to Exception so any parse problem is logged and the dialog is skipped, and drop the now-unused IOException import. A narrower list of Gson exceptions would be fragile, because missing members surface as NPE. For logging I'll wrap the message in String.valueOf. The fragment's onFailure has the same logging and needs the same fix. A test should point the presenter at a gateway that returns a malformed error body and check that the activity keeps running.